The test for a topic page's news tab opens the topic with category "2" / 碳纤维 and expects two articles, including a 石墨烯 one. That expectation does not match what a single topic should list. Point the test at the graphene topic, the type 1 entry in the topic grid, and have it expect only that topic's own news. This way the test really checks that the tab filters by topic.

Right now topicNewsTabListsOnlyTheTopicsNews opens ZhuanTiItemListActivity with category_id "2", title "碳纤维" and content "碳纤维专题". It then gathers the News titles between the list's header and footer rows and expects both "石墨烯导热膜量产线投产" and "碳纤维复合材料在汽车轻量化中的应用". A graphene headline under the carbon-fibre topic goes against the test's name. It probably reflects fixture data that doesn't hold up, or an assertion that accepted whatever the list showed. Either way it can't prove the tab leaves out other topics' news.

I'll point the test at the graphene topic, the type 1 entry in the topic grid. I'll pass category_id "1", title "石墨烯" and content "石墨烯专题简介", and expect exactly one title, "石墨烯导热膜量产线投产". The assertion stays an exact list equality, so an extra carbon-fibre row fails it. The waitFor on a non-empty adapter stays as it is, so an empty list times out and is not taken as a pass. Only the intent extras, the doc comment and the expected list change. The test fixtures still need a look to confirm that category "1" maps to that one article and that this content text matches the grid entry.